MultiActionHandler and the reset extension now live in different packages. This file still imports them from their old locations, so it no longer resolves them and will not compile. It needs to point at the current packages so the build works again.

This file imports MultiActionHandler from app.callbacks2 and reset from app.util3. Both have moved. MultiActionHandler now sits in app.handlers, as the sibling files show: the SMS auth view model and the result callback file switch to the same path. reset now comes from an extensions package. Until these imports are updated, any use of either symbol in this file fails to resolve. The other app.util3 helpers imported here, such as isAtTop, refresh, toBooleanOrFalse and valueOrEmpty, keep their current paths in the lines I can see.

The fix is to change the import paths only. Call sites can stay as they are, because the symbol names do not change. One thing still needs a look: whether extensions.reset has the same receiver and signature as the old app.util3.reset. The navigateToDestination move elsewhere turned a plain call into an extension call, so this one might have changed shape too. A successful compile is the main check here.